The device-ID and MAC-address helpers in AppUtils carry a "2" suffix (getDeviceId2, getMacAddress2) even though no other variant exists beside them. The names should be plain again across every caller, so the helpers read clearly and nobody goes looking for a missing first version.

AppUtils defines getDeviceId2, which caches the TelephonyManager device ID in a static field, and getMacAddress2, which reads the address from WifiManager's connection info. Neither name has a sibling. They are used widely: StartupStatTask's activation stat, FloatWindowService's float_activate event, the JS bridge's imei/mac keys and gift/auth requests, ClientParamLoader, RequestHelper's cached envelopes, and getEncodedDeviceId in AppUtils itself. I want to rename both to getDeviceId and getMacAddress and change nothing about what they do. Keeping the old names as delegating wrappers would leave the same confusion in place, so I am removing them outright.

Every caller has to switch in the same step, or the build breaks. After these call sites, other callers probably remain, and I need a full-project search to find them. Callers that guard against null, such as imei == null becoming "", keep those guards. No test should see a change in behaviour. Compiling the whole project is the real check. A quick check that the activation stat key still has the form activate`did`imsi`mac would also help.